The SQL insight completion puts tables and columns from all schemas into one alphabetical list, so the user's own objects get buried among other schemas' names. A cursor position past the end of the input also breaks it. Own-schema names should come first, and an out-of-range position should mean the end of the text.

Right now `SqlCompleter.complete` takes `text.substring(0, pos)` with no checks. A position beyond the text length makes substring throw, and the service ought to treat that as "end of input". Clamping `pos` into 0..length, and treating a null text as empty, covers this. A 400 is still right when the position is missing entirely, and the existing test already expects that. `names` drops every name from the result set into one `TreeSet`, so EMP lands wherever the alphabet puts it. I will use `conn.getSchema()` and split the rows on `TABLE_SCHEM` into an own set and an other set. I will drop from the second set any name already in the first so it isn't listed twice, then emit the own names before the rest. Columns use the same path.

The test should check that for "select * from " at position 14, the list begins with EMP as a TABLE and is followed by more entries. It should also check that "sel" at position 99 gives only SELECT.